When reading the logout response body throws an IOException, the error is only printed to the log and the view never hears about it. The screen is left waiting with no success or failure callback. The view should be told that logout failed, with the error message.

Right now the response callback reads body.string() and parses it into a LoginOutModel with Gson. On success it calls view.onLoginOutSuccess and then clears the cached group data. If reading the body throws an IOException, the catch block only calls printStackTrace. Both the success callback and the cache clearing are skipped, and the view gets no notification at all. The probable effect is that the UI stays stuck waiting on a result, for example a progress indicator or a disabled logout button.

The fix is to call view.onLoginOutFailure(e.getMessage()) inside the existing catch, since the contract already has a failure path. Keeping the cache deletion out of the failure path is deliberate: the logout didn't complete, so the local group list should stay. I'll update the comment to say the IOException goes to the failure callback. The message may be null, so the view's handler still needs a look to confirm it copes with that. A test should make body reading throw and check that onLoginOutFailure is called, onLoginOutSuccess is not, and the groups are not cleared.